Exporting a laser scan as a video leaks resources and can leave junk in the user's gallery when something goes wrong. The encoder's input surface is never released. If encoding fails before the muxer starts, the muxer is never released either. When copying the finished video into MediaStore fails partway, the half-created entry stays behind, possibly stuck as pending, and shows up as a broken or invisible video. Every exit path, success or failure, should free the native encoding resources. A failed save should leave no MediaStore entry behind, and the original error should still reach the caller.

Right now the export creates a MediaCodec encoder and gets its input Surface from createInputSurface after configure, keeping it in a local val. It then creates a MediaMuxer. The finally block stops and releases the encoder. It stops and releases the muxer only when muxerStarted is true, and that flag is set only from the drain callback after a track is added. That leaves two gaps. The Surface from createInputSurface is never released, and it holds a native buffer queue that stays around until GC finalizes it. A muxer that was built but never started, because the encoder failed before any output format came through, is never released at all.

To fix this I'll add a nullable encoderSurface variable next to muxer and encoder, set it right after createInputSurface, and release it in the finally block after the encoder. Muxer stop stays conditional on muxerStarted, because stopping an unstarted muxer throws. Release moves into its own try block so it runs even when stop throws. Folding release into the same try as stop would skip release whenever stop fails, so the two have to be separate. Each cleanup step keeps its own empty catch so one failure can't block the others.

In the MediaStore step, resolver.insert creates a row that may be IS_PENDING on Q and later, and then the code opens the stream and copies. If openOutputStream returns null, or the copy or update throws, that row is left behind. I'll wrap everything after the insert in a try. On any Throwable it deletes the uri inside runCatching, so a delete failure can't hide the real error, and then rethrows. Deleting the temp file still happens afterward on the success path. Whether it should also happen on failure probably deserves a separate look.

Tests should cover these cases. An encoder failure before the muxer starts should still release the muxer and the surface. A copy failure, for example from a stream that throws, should leave no MediaStore row and surface the original exception. The success path should still end with IS_PENDING cleared.